The issue detail screen no longer builds. The shared fragment base class, the view model, the reply adapter, the navigation controller and several helper and dialog classes it uses have had their APIs renamed or reshaped, and the screen still calls them the old way. The other screens that use these pieces, such as the message view and the journal, already use the new APIs.

This screen should compile again and behave as it did: same loading, refresh, dialogs, analytics and menu logic. It should also stop crashing when it is opened without an "origin" argument.

Right now the fragment calls APIs that no longer exist in their old shape. It overrides `getRecyclerView()` and `getSwipeRefreshLayout()` as functions and `refreshAll()` for the reload. It reaches the message list through `adapter`. It calls `ContextUtils.resolveAttributeData` as a static helper. Its imports point at the `downloads` and `profiles` packages. It subclasses a raw `ResourceObserver()` and hands observers to dialogs through `setResultCallback(...)`. It also calls `replyAdapter.refreshItems()`, `viewModel.reload()`/`stopLoading()` and `navigationController.navigateToAccount`/`navigateToCompany`/`attachToActivity`. The neighbouring screens show the new shape. `MessageFragment` and `JournalFragment` override `recyclerView` and `swipeRefreshLayout` as properties with getters. The request submission screen calls `openAccount`/`openCompany`. `MessageFragment` imports `download.FileDownloader`. So this file is simply behind.

The fix is to bring the call sites in line, not to put compatibility shims back into the shared classes. Shims would keep two names for the same thing alive just to serve one fragment. The base class now expects properties, so I override `recyclerView` and `swipeRefreshLayout` with getters. I deliberately avoid `by lazy`, which the journal screen is moving away from. A lazy value would cache the first binding's view and keep pointing at a dead view after the view is rebuilt. The getters keep reading `binding!!`, so they stay valid only between view creation and destruction, as the existing comment warns. The reload override becomes `onRefresh()`, which calls `viewModel.startReload()` and then `replyAdapter.refresh()`. The company-switch path in the forbidden dialog now calls `onRefresh()` too. Both the issue and its replies still reload after a switch.

Most of the rest is mechanical. The listener type is now `IssueActionListener`. `account.getId()` becomes the `id` property. Three of the companion-qualified factory calls become plain `ConfirmStatusDialog.newInstance`, `IssueFileFragment.newInstance` and `ProfileListItem.fromCompany`. The attribute lookup becomes the `context.resolveAttributeData(...)` extension. `showMessage` uses `messageAdapter` and `setMessage`. The view model's account is read through `getAccount2()`. The dialogs are not uniform, so I have to wire each one to the name its class now uses. The status and quick-reply dialogs take `resultCallback`, while the assignee and attachment dialogs take `assignListener`. Each observer is now `ResourceObserver<Resource<*>>`. `allowedCompanies` is nullable, so after the explicit null check I still need `!!` before `isNotEmpty()`.

One change goes beyond renaming. In the screen-view analytics, the "origin" argument was cast with `as MessageFragment.Origin`. That throws when the argument is missing, for example when the screen is opened from a route that does not set it. Casting to `MessageFragment.Origin?` lets the event be logged with a null origin, and the screen opens normally.

The refresh behaviour stays exactly as it was. A status transition, an assignee edit and an upload each refresh only the reply list. A quick reply reloads the whole issue through `startReload()`. The loading observer still mirrors the `LOADING` state onto the swipe spinner and calls `stopReload()` once the state is not loading. Video pause and release in `onPause` and `onDestroyView` now go through `messageAdapter`, and the teardown order in `onDestroyView` does not change.

A test should cover several points. The fragment must build against the current base class. Opening it without an "origin" argument must not throw. Each of the four dialogs must receive its callback, and on success the right thing must refresh: reply list only for status, assignee and attachment, full issue for quick reply. A successful company switch after a FORBIDDEN error must call `onRefresh()` and reload both the issue and its replies. Rotating the device must still give a working swipe-to-refresh, which shows the getter-backed properties pick up the new binding.